The notifications page switches and attaches child fragments through fragment-transaction calls with unclear one-letter names (b, c, p, j). Nobody can tell at a glance whether a fragment is added, replaced or hidden, or how the transaction is committed. I want these spots written with the standard, readable transaction methods, with the page behaving exactly as it does now, so it can be maintained safely.

Two spots in this fragment need attention. When the advisors fragment is first created, it is attached to mAdvisorsContainer through a call named b. In the method that switches recommendation fragments, a fragment that is not yet added goes through three steps: p on the current recommend fragment, c into ViewIds.suggestion_list with the class name as tag, and j to commit, followed by executePendingTransactions inside a catch for IllegalStateException. An already-added fragment goes through p and then y. From how the calls are used, b and c are add, p on a transaction is hide, and j in the switching path is a commit that tolerates state loss. So I am spelling them as add, hide and commitAllowingStateLoss. The letter p needs care because on a FragmentManager the same letter means beginTransaction, and other files are being changed to use that name.

I keep the call order, the null check on mCurrentRecommendFragment in the add path, and the try/catch exactly as they are. The goal is readability, not new behavior. The y call probably means show, but it still needs a look before I rename it. A test should switch between two recommend fragments. It should check that the previous one is hidden, that the new one is added under its class-name tag, and that switching back reuses the added instance.